Robolectric tests that extend the shared base test class leak login state into each other. The preferences singleton outlives a single test, so a test can start out already logged in from an earlier one. That makes results depend on run order. Each test should begin with fresh, logged-out preferences.

Today the setup in AppTest starts the mock server, points Config.WebHost at it, and resets SuperBaseActivity.activityList. Nothing resets the preferences layer. PreferencesManagerUtil probably caches itself in a static field named instance, and SuperBaseActivity keeps its own static mPreferencesManager reference. Robolectric hands each test a new application context, but these statics survive in the same JVM. The old singleton, still holding the previous test's data, keeps getting reused, including a stored login.

I'll clear both statics in the @Before setup. The field seems to be private with no reset method, so I'll null instance through reflection. I'll also set SuperBaseActivity.mPreferencesManager to null, since otherwise activities would keep the stale object. Reflection means setup may throw if the field is renamed, so it is worth checking that the setup method already declares throws Exception. A test that logs in, followed by one that expects to land on LoginActivity, should pin this down whatever the order.